In the confirm-dialog callback that adds the current book to the shelf, the reader activity's presenter is cast to ChapterSource and then cast again to BookDataSource before its book or addBooks is used. The same double cast shows up in the chapter-error retry handler. These casts are noisy and fragile. The presenter should be used directly as the data source it already is, and the add-book behaviour must stay the same.

Right now ConfirmDialogCallback reads bookActivity.presenter three times. Each time it casts the presenter to ChapterSource, null-checks it, and casts it again to BookDataSource to reach book, addBooks, or the follow-up that creates a ReaderWindowCallback. ChapterErrorCallback does the same thing before it calls TalkServiceLauncher.start. Since the code casts the result to BookDataSource anyway, the presenter field is probably already typed as BookDataSource or something assignable to it. If so, the ChapterSource hop only adds a cast that could throw and an import nothing else needs. I'll check the field's declared type before relying on that.

The fix is to assign the presenter straight to a BookDataSource local and drop the ChapterSource import in both files. I'm keeping each null check and the re-read of presenter at each step, because the code reads it separately every time and that behaviour should not change. The three reads could be folded into one local, but that goes beyond this cleanup. The edge cases stay as they are. A null presenter or a null book leaves needAdd empty and nothing happens. The follow-up work still runs only while dataSource.book is non-null. A test should pin down three things: addBooks gets exactly the current book when the presenter has one, nothing is added when the presenter or its book is null, and the error callback starts the talk service only while playing and only when a book is present.